The main screen has several problems. "Best choice" connect picks a random server index that can run past the end of the list, and it still tries to read from an empty list, so it can crash. With an auto-boost intent on Android 8.0 and later, the Wi-Fi boost opens twice. Tapping the country status view does not open location selection. The network-protector button logs itself as a speed-test click. The activity also calls in-house wrappers and helper methods that no longer match the rest of the project. I want the screen to build again and to behave correctly.

Right now the activity subscribes and posts through AppEventBus with the EventSubscriber annotation, and it uses ThreadMode from greenrobot. The sticky subscribers updateStatus and updateTime, along with onSelectLocationEvent, depend on that bus. The rest of the project is moving to greenrobot's EventBus and Subscribe directly, and it now uses different names for a few helpers: AlarmReceiver scheduling and cancelling, the home cards' button setter, the disconnect dialog's show call, and the permission-result forwarder in PermissionUtils. The drawer divider uses our own DividerDecoration where androidx already provides DividerItemDecoration. I will bring every call site here in line. That means the register and unregister checks in onCreate-time setup, onResume and teardown, the ServerChangedEvent posts, and the NetworkStateEvent posts in the connectivity receiver. I also need to confirm that the VpnStatusEvent and the String time posts elsewhere go through the same default instance. If any of them stayed on the old bus, the sticky replay would silently stop reaching this screen.

The random pick is a plain bug. With a non-empty list, generator.nextInt(size - 1 + 1) + 1 gives a value from 1 to size. Index 0 is never chosen, and size is out of bounds. With an empty list the expression falls back to 0, and get(0) throws anyway. I could clamp the expression, but the clean fix is to guard the branch with a non-empty check and use nextInt(size). An empty fetched list then falls through to the fallback list, and an empty fallback list falls through to whatever follows. That seems more useful than crashing, but I will check that the final branch does something sensible when no server is available at all.

For the new intent on O and later, the code currently calls requestLocationThen(optionTwo) and then also calls openWifiBoost(optionTwo) unconditionally. The boost can therefore open twice, or open before location is granted. My understanding is that handleIntentActions already asks for location and then boosts from API 26 up. If so, this method should only open the boost directly below O. I will verify that path in handleIntentActions before I drop the call, and I will leave a short comment explaining the version split.

The select-location click is bound to R.id.tv_select, but the tappable element on the layout is the status country view. I need to make sure status_country_view exists as an id in the layout and is clickable. I also need to check that no other @OnClick already binds that same id. onWifiProtectClicked logs CLICK_SPEED_TEST_HOME, which copies the speed-test handler and skews analytics. It should log its own event name.

On the divider, I am keeping the second argument as 0. For androidx DividerItemDecoration, 0 is the horizontal orientation. The list itself is vertical, so it is worth checking whether the divider looks as intended. I am not changing that behaviour blindly here.

For tests, the key point to pin down is the index logic. Across repeated picks, every result must fall within zero up to but not including the size. Index 0 must be reachable. Empty lists must fall through without an exception. An instrumented check on API 26 or later should confirm that one auto-boost intent opens the boost exactly once. It should also confirm that the sticky VpnStatusEvent and the time string are still replayed to the activity after re-registering in onResume.